Across the server-side connection code, CpException severities and error codes are passed as bare integers (3, 0, 1007 and so on), so a reader can't tell what they mean. The duplicate-provider check in ProviderDirector should state its severity by name, matching the rest of the package.

In ProviderDirector, registering a provider that equals one already in m_providers marks the existing one with setOverrided(true). It then throws a CpException whose second argument is the literal 3. Judging by the neighbouring classes, that argument is the severity. The same cleanup in CpServerManager, ServerThread and CpServerConnector maps 3 to ErrorEx.MAJOR, so I use that constant here too, with an import of ericsson.ein.ss7.commonparts.errorhandler.ErrorEx.

The third argument is 0. I leave it alone: no named constant is in use for it, and ServerThread.getSocket also keeps its 0. Inventing a name for it would mean guessing. The message text and the setOverrided call stay the same. As long as ErrorEx.MAJOR equals 3, the only effect is readability. I still need to check that value. A test should register two equal providers and assert that the exception's severity is ErrorEx.MAJOR, that its code is 0, and that the old provider is flagged as overridden.